The lock screen backup task has private helpers named as if they were about a "local screen", and the log messages repeat that name. These helpers check whether the lock screen wallpaper files, and their temporary copies, exist. Because of the wrong name, the code and the logs are hard to follow and hard to search. Someone reading a log line cannot easily tell that it comes from the lock screen wallpaper check. The helpers and their log messages should read as lock screen checks. Backup behaviour must stay exactly as it is.

In the lock screen backup task, two private helpers decide whether wallpaper work happens. The first, isLocalScreenWallPaperFilesExists, builds a File from PathProvider.OPPO_LOCK_SCREEN_WALLPAPER_PATH and returns true unless the check on it fails. The second, isLocalScreenWallPaperTempFilesExists, returns false when the temp wallpaper folder is empty according to FileUtil.isEmptyFolder, and logs its result. The first helper decides whether the wallpaper gets copied into the temp directory under LOCK_SCREEN_WALLPAPER_TMP_NAME. The second decides whether that temp folder gets archived with TarToolUtils and later deleted. The word "Local" is simply wrong: everything here is about the lock screen. The LogUtil.e strings carry the same wrong word, so grepping logs for "LockScreen" misses these lines.

The fix is a plain rename to isLockScreenWallPaperFilesExists and isLockScreenWallPaperTempFilesExists, with every log string that echoes the method name updated to match. That covers the "isLocalScreen...:true" and "...:false" messages in the copy branch and the result log in the temp check. I keep the existing "WallPaper" casing rather than normalizing it to "Wallpaper". The restore side probably uses "Wallpaper", but changing the casing here would widen the edit beyond the actual mistake. I'm not introducing a shared helper or restructuring the checks either. This is a naming fix alongside similar clean-ups in other tasks: RingtoneBackupTask's upload method, the restore-side isTheme... checks, and misleading boolean names in the Wifi and calendar restore tasks.

Both methods are private, so the only callers are inside this class. Those are the copy step and the two call sites in the archive and cleanup path, and all of them need renaming together or the class won't compile. No conditions, paths, return values or control flow change. The temp check still returns false only for an empty folder, and the compress and delete branches still depend on it. One oddity stays as it is: the temp check runs after the tmp dir may already have been deleted. It stays because this edit is behaviour-neutral.

Testing is mostly compile-level, but a behavioural check is still worthwhile. A backup run with wallpaper files present should still copy them, archive the temp wallpaper folder, and delete it. Without wallpaper files, it should log the "false" message under the new name and skip archiving. The log lines should now show "isLockScreenWallPaperFilesExists" and "isLockScreenWallPaperTempFilesExists".